The Aztec reader in the decoder package is written against a homegrown barcode API (DecodeOutcome, Point, NotFoundFailure, FormatFailure and the like) rather than the standard ZXing types. Because of that, it cannot be dropped in wherever a ZXing Reader is expected. Callers also have to translate its failures and results themselves. The reader should speak ZXing directly: accept a BinaryBitmap with or without hints, return a ZXing Result, and signal failure with ZXing's not-found and format exceptions. Decoding behaviour, including the two-pass attempt and which failure wins when both passes fail, must stay the same.

Today AztecReader implements a Reader interface from the barcode package. Its decode(BinaryBitmap, Map) builds an AztecDetector from the black matrix and tries detect(false) first. If that throws NotFoundFailure or FormatFailure, it records the failure and tries a second pass. When both passes fail, the comment says the first pass's failure is thrown in preference to the second's. On success it builds a DecodeOutcome with the text, raw bytes, points, BarcodeFormat.AZTEC and 0, then attaches metadata such as BYTE_SEGMENTS. The logic is fine. The problem is only the vocabulary it uses.

The cleanest way to fix that is to switch the imports and type names straight to com.google.zxing: Result, ResultPoint, NotFoundException, FormatException, Reader, ResultMetadataType. I could instead wrap the old reader in an adapter that converts outcomes and failures. That would keep two parallel type systems alive and duplicate the result construction, so I won't. ZXing's Reader interface also declares a single-argument decode(BinaryBitmap). I'll add that overload and have it delegate with null hints, which the existing body already has to tolerate.

The two-pass fallback has to keep its exact semantics. The local variables notFoundFailure and formatFailure change type, but they must still be cleared on success and set per catch branch. The multi-catch on the second pass becomes NotFoundException | FormatException, and the rethrow keeps preferring the first pass's failure. Points come from the detector's result, so DecoderResult.points has to become ResultPoint[], and its BitMatrix has to become ZXing's. Other places that construct a DecoderResult or catch the old failure types probably need the same renaming and still need a look. The stray System.currentTimeMillis() call and the 0 passed to Result stay as they are.

A test should render an Aztec symbol with ZXing's AztecWriter and decode it both plain and mirrored, so the mirrored case can exercise the fallback path. It should check the text, that the format is AZTEC, that there are four result points, that ERRORS_CORRECTED is 0, and that the symbology identifier is "]z0". A second test should decode a blank BitMatrix and expect NotFoundException. That checks that failures now come out as ZXing exceptions through the single-argument overload.